The vegetable market screen misbehaves in several ways. Every network call builds a fresh Volley request queue and never stops it, so threads pile up each time the user browses, searches or pulls to refresh. When the market request fails, the pull-to-refresh spinner never goes away. The nearby group-buy list always asks for one fixed district, ignoring the user's saved city. A successful search toggles the soft keyboard, so it can pop up instead of closing. The wanted outcome is to release network resources when the screen goes away, finish the refresh on error, use the stored address, and reliably hide the keyboard.

Right now requestVegetable, myGroupChannel, nearbyChannel, findNumberByGroup, requestVegetableDrySaltery, requestVegetableCollect, requestVegetablSouSuo and getNewsMessage each call Volley.newRequestQueue(getActivity()) locally. Each call starts its own dispatcher and network threads, and nothing ever stops them. A user who pulls to refresh a few times, switches tabs, or searches repeatedly leaves behind a growing number of live queues. Those queues also hold the activity context after the fragment is gone.

I'll keep one requestQueue field on the fragment and create it in onActivityCreated, next to pullData and collectPullData, since getActivity() is valid there. Every request method will then add its request to that field. In the teardown method that already unregisters cityRefreshDataBroadcastReceiver, I'll call requestQueue.stop(). I could have used an application-wide singleton queue, but these screens manage their own lifecycle. BottomMenuActivity, LookIntegralActivity, IntegralExchangeActivity, TodayMenuItemClickActivity and VegetableShouCangActivity get the same field-plus-stop treatment, so a per-owner queue stopped on destroy is the consistent choice. One edge case is that stop() runs unconditionally. That is fine only as long as the field is always set before the fragment can be torn down, and creating it in onActivityCreated covers that. I also need to check that nothing calls a request method before onActivityCreated, for example a broadcast arriving early.

The error listener in requestVegetable only logs "VolleyError". The success path presumably calls mPullRefreshGridView.onRefreshComplete(), but on failure the header stays in the refreshing state forever and blocks further pulls. I'll call onRefreshComplete() in onErrorResponse too. The other request methods probably need a look for the same gap, but requestVegetable backs the main grid refresh, so it comes first.

nearbyChannel hardcodes "曲江新区" as the address parameter. The user's chosen location is stored in SharedPreferences under "address_info"/"address", and VegetableShouCangActivity is moving off its own hardcoded "西安市曲江新区" to that same key. I'll read it with SharedPreferencesInfo.getSharePreStr inside getParams. Reading it at request time rather than caching it means a city change broadcast followed by a refresh uses the new value. I should confirm what getSharePreStr returns when the key is missing. If it returns null, the Volley param map may choke, so a default may be needed.

In the search success path, imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. If the keyboard is already hidden, it shows it again. hideSoftInputFromWindow(mEditSearch.getWindowToken(), 0) only ever hides it, which is what finishing a search should do.

Tests should pin down several behaviours. Pulling down on the grid while the server fails should leave the refresh view no longer refreshing. The nearby request should send the stored address, not the fixed district. Repeated refreshes should keep working through the shared queue. Destroying the host activity should not crash in stop(). The existing VegetableMarketFragmentTest already drives the grid with item clicks and a controllable server, and it can be extended for the failure case and the address parameter.